On the quick intraday deal view, the sell button's label does not reliably follow what the account holds after a trade. When a tap buy fills, the sell side can keep showing the old quantity. After a sell that empties the position, it may not drop to zero. A trader who buys and then sells at once is offered the wrong amount. The sell side should track each fill as the holdings change.

The portfolio reload in EngineWealthDataCenter throttles itself. A second request with the same remountKey within 3000 ms of the last one simply returns. After a tap buy, the reload the fill triggers probably falls inside that window of an earlier one, so it is dropped and the positions behind the sell label stay stale. The account may have changed in between, so discarding the request loses real data. Removing the throttle outright would undo whatever burst protection it gives. Instead, when a request arrives inside the window, I post MSG_REMOUNT for the remaining time, and only if one is not already queued. That way a burst still collapses into one trailing fetch. Separately, StockDealViewModel.setDefaultValue reopens the ticket after an order but only reloads the counter's trading info. It should also refresh the balances and positions the order changed, so I call CurrencyBalance.refresh(dealInfoBean) there and update its comment.

The test sets both buy and sell to market price in the intraday settings and opens the day-trade view. It taps buy and waits for one order and for an enabled sell button whose text contains "\n<quantity> @ ". It then taps sell at once, expects a second order with status "Filled", and waits for the label to show "\n0 @ ".